When a user or company certificate is stored on-chain, the contract address is read from the response twice: once by the caller to build the store item, and again inside the shared storing helper to set the stored record's data id. The two reads can drift apart, and a response field lookup is repeated for no reason. The caller should read the contract address once, and that same value should be both the record's id and the one embedded in the cert info. This keeps the stored record and its payload consistent.

Today both the user-cert and the company-cert paths receive a JsonElement from the chain call. Each reads "contractAddress" from it and passes that into a new CertUserInfoStoreItem or CompanyCertInfoStoreItem. Then each hands the raw result to storeCertInfo. That helper turns the result into a JsonObject, pulls "txHash", and reads "contractAddress" a second time to call setDataId on the StoreItem. So the data id and the address inside the serialized cert info come from two separate lookups on the same element. That is redundant, and if someone later changes one of the reads, the record could be filed under a different id than the address in its payload.

I'll add a contractAddress parameter to storeCertInfo, placed right after the store type, and pass in the value each caller already holds. The helper then uses it directly for setDataId. The helper still needs the result for "txHash", which I can read inline with getAsJsonObject, so the local JsonObject and its import are no longer needed. I could have pushed the address into the cert item and let the helper fetch it from there, but certInfo is a generic Serializable T. The helper has no typed access to its fields, so an explicit parameter is simpler.

Behaviour should be the same for well-formed responses. If "contractAddress" is missing, the caller's lookup already fails first, before the helper is reached, so the failure point is unchanged. The two call sites in this class are the only callers I need to update because the method is private. The remaining setup of the StoreItem and the mapping after store are left as they are.

A test should check that after storing either cert type, the record's data id equals the contract address in the stored cert info and in the chain response. Alongside this, the identity test that creates a UDID with a wrong SMS code is being tightened. It should now assert a ResponseException carrying code 403, not just the exception type.